The binding classes in app.databinding, such as BaseTitleBinding, can only be built through their constructors. Callers have no simple way to inflate each binding from its layout. I want every binding to be inflatable with an inflater, an optional parent and an attach flag, tied to the correct layout resource, so screens and list items stop repeating that wiring.

Right now BaseTitleBinding is an abstract ViewDataBinding. Its constructor stores the given TextView as titleText and passes a zero to the superclass. Nothing links the class to a layout, so every caller has to know which layout goes with it and call DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands those arguments to DataBindingUtil.inflate along with the layout resource. For BaseTitleBinding that resource is R.layout.layout_transaction_section. A static method fits better than a helper elsewhere because the binding class is the natural owner of the layout-to-binding mapping.

The same addition goes on the sibling bindings: TabsBinding, SummaryBinding, AvatarBinding, ProfileBinding2 and the others. Each one gets its own layout, and each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. I still need to check that each layout really produces the matching binding type, because DataBindingUtil infers the return type and a wrong layout would only fail with a cast error at runtime. A test should inflate BaseTitleBinding with a null parent and attach set to false. It should assert that the result is non-null and that titleText is populated.